Several names in the channel and main-frame views are misleading. ChannelView keeps the host's refresh button in a field called tabButton, and it keeps a redundant self reference to itself. TabButton's "title" parameter actually carries a channel id. Rename these so the code says what it holds, and keep the behaviour unchanged.

ChannelView gets its button from hostView.getRefreshButton(), but it stores it in a field called tabButton. That is confusing, because a real TabButton class exists. loadChannels hides that button while the channel XML loads. ChannelXmlCallback shows it again on failure and in its finally block. I'll rename the field to refreshButton. ChannelView also has a field named self, set to this, and the callback passes owner.self into ChannelButton. That field is just an alias for owner, so I'll drop it and pass owner directly.

The callback reaches into these protected fields, so it has to be updated in step with ChannelView. While I'm at it, I'll rename TabButton's channelName and its title parameter to channelId, and in MainFrameView I'll remove the unused self field and rename aa and t. No behaviour should change. The check is that a build succeeds and that the refresh button still hides during loading and reappears after both success and failure.